Two gaps in the login screen. First, a user who signs in with WeChat whose account has no phone number goes straight into the normal path. Depending on the info flag, that means they are signed in or sent to the complete-information screen, with no phone bound. They should be asked to bind a phone first, and binding should sign them in. Second, the "登录遇到问题" entry on the login screen does nothing. It should open the help sheet covering forgotten password, student number, customer service and network check. The sheet should be prefilled with the phone and region the user already typed.

Today the login screen has one callback for a user answered by the server. It shows any kick-out hint, then branches only on data.getInfo(). If the info is "1", LoginIn.loginInfo signs the user in. Otherwise the complete screen handles it. Nothing looks at how the user logged in or whether a phone is attached. A WeChat login for an account with no phone is therefore treated exactly like a phone login, and it ends up signed in, or sent to completion, without a phone number. That is the missing piece. The question text view, tv_login_question, is probably in the layout, but it isn't looked up here and has no listener.

For the WeChat case, I test three things before the existing info check. The first is that data.LOCAL_loginWay equals WechatLoginPresenter.LoginWay. The second is that data.LOCAL_WeixinInfoBean is not null. The third is that data.getPhone() is empty. When all three hold, I hand off to ChangeCellphoneActivity.startWxBindCellphone. I pass it the WeChat info, the "businessChannel" extra and from, so that screen can sign the user in after binding. Putting the check first matters. A phoneless WeChat user whose info is "1" must still bind rather than be signed in. One whose info is incomplete still binds here first; whether completion is reached afterwards depends on the binding flow, which I should look at. I keep the info branches untouched for everyone else.

I could have put this check inside the WeChat presenter. But the view already owns the routing decision for every answered user, and the presenter only tags the bean with the login way. Keeping all three outcomes in one place is clearer. The null check on the WeChat info bean matters: without it the binding screen has nothing to bind against. A bean tagged as WeChat but missing that info falls through to the old behaviour rather than crashing.

For the help entry, I find the view and, on click, build an XesQuestionDialog with R.style.dialogStyle. I give it the trimmed phone text and the national code, then show it. The national code comes from mTvRegion.getTag().toString(), which assumes the region view always carries a tag by the time the user taps. I need to confirm the initialisation sets one, otherwise this throws. The help entry is not gated on agreeing to the protocols, unlike the login actions. That seems right for a help sheet, but I should check it against the header comment, which says nothing is done before agreement. I'll update that comment to describe the bind step and the help sheet.

Other pieces must exist for this to compile. These include the dialog class, the phone-binding start method, and the local login-way and WeChat-info fields on UserBean. TxtCustomDialog gains content and a setter for its single-button mode, probably for the dialog's sub-prompts. In tests I want to pin down four cases. A WeChat user with an empty phone goes to binding even when info is "1". A WeChat user with a phone follows the info branches. A non-WeChat user with no phone is unaffected. Tapping the question entry opens the sheet prefilled with the typed phone and region code.